The sound screen test for a failed voice download does not check what it should. It reads the latest toast's plain text, but the app's error toast puts its message inside a custom view, so that text comes back empty. The test also relies on its own ad-hoc broken host. It should confirm that a failed download shows "Voice download error, please try other voice" and leaves the play icon unselected.

Right now aFailedDownloadShowsTheErrorToast opens the sound screen with a URL on a throwaway host that serves broken.ogg. It clicks play and waits until ShadowToast.getTextOfLatestToast() is non-null. The toast is probably raised through utilcodex's ToastUtils, which shows the message in a custom view, not through the standard setText route. So the plain-text lookup never sees the message and the wait runs out without it. I'll read the text from the latest toast's view instead, looking up the TextView under android.R.id.message. I'll wait on that value and assert on it.

For the failing request I'll use the shared StubServer, started on port 0 with the stubs/server/data directory, as the other tests do. I'll point it at a file it does not serve, not at a broken file. I'll stop the server in a finally block so a failed assertion doesn't leave it running. That makes the old helper unneeded here, and the test file needs the TextView import. The test should still pin down the exact message text and that iv_play is not selected after the failure.